The About dialog code in MainActivity keeps the built AlertDialog in a variable named `b`, which says nothing about what it holds. Please give it a descriptive name so the show listener and the show call read clearly. Behavior must stay exactly as it is.

In the About branch of the menu handling, MainActivity builds an AlertDialog with a title, a message and an OK button. It stores the result of builder.create() in `b`, sets an OnShowListener that colors the positive button with colorPrimary, and then calls `b.show()`. Inside the listener, `b.getButton(AlertDialog.BUTTON_POSITIVE)` is harder to read than it should be. I'm renaming it to `dialog`, which matches the cleanup going on elsewhere (`emitter`, `connection`, `cipher`, `encryptedBytes`).

The rename is purely local. The variable is only used three times: in setOnShowListener, inside the listener, and in show(). Nothing outside this block sees it, so no other code needs to change. The existing comment about the button only existing once the dialog is shown, and about getColor needing API 23, still applies unchanged. The trailing `return true` stays as it is. A test is hardly needed, but a quick check that the About dialog still shows with a colored OK button would confirm nothing moved.